The shared generic ListView adapter is called SelectAdapter, but most screens use it for plain lists: error questions, chat messages, course feeds, cache entries, exam records, commodities. Only a few lists, such as the rule picker and the speed picker, are about selection. The name misleads anyone reading these screens. At least one screen also imports an adapter of the same name from a second package. I want every screen to use one adapter class whose name says it is a general list base. Rows must render and highlight exactly as they do now.

In ErrorListFragment, two anonymous subclasses of SelectAdapter are built. errorsAdapter wraps the errors list with item_testlist_history. zhAdapter wraps zhList with error_item_pop and highlights the row whose holder.getPosition() equals rule. Both use the constructor taking a list and a layout id, override bindView, and call ViewHolder helpers such as setText2. Nothing about selection lives in the base class at these call sites. The subclasses do the selection work themselves, by comparing positions. The name is the only problem, and it shows up in every screen that builds a list this way.

I am renaming the type rather than adding a second base class beside it. A second class would leave two nearly identical adapters, and the codebase already shows that kind of drift. DywActivity imports SelectAdapter from app.core.adapter, while everything else uses app.adapter. I will point DywActivity at app.adapter.ListBaseAdapter too. Before I do, I still need to check that the app.core.adapter variant has the same constructor, ViewHolder and bindView contract. If it does, that variant can probably go away. If it does not, DywActivity's anonymous subclass will not compile against the new type and needs adjusting.

In this file the work is mechanical. I change the import, both field types and both anonymous class expressions. The zhAdapter override names SelectAdapter.ViewHolder explicitly, so that parameter type changes as well. The errorsAdapter override names ViewHolder unqualified, so it resolves through the new superclass. The same edits are needed in ChatPopup, VideoActivity, CourseListFrag, CacheActivity, TestRecordActivity, DywActivity and any remaining users. CourseListFrag names the holder with the fully qualified old class, so the plain-text import swap would miss it. I will search for every spelling of the old name, including fully qualified ones, before deleting or renaming the class itself.

There should be no behaviour change, so the main test is that the project builds with no reference to SelectAdapter left. After that I would check a few screens by hand. The error list should still bind titles. The rule popup should still highlight the row at index rule, where 2 means "答对三次后移除". The speed list should still highlight speedIndex. The chat popup should still render gift rows.